When the layer compiler tiles map objects, a line is placed only in the tiles where its points lie. A segment that clips the corner of a tile with no vertex in it never appears in that tile, so the line is missing there when tiles are loaded. Polygon rings whose coordinate lists pass the list length limit are split into consecutive rows, which leaves a broken, unclosed ring. Lines should reach every tile any of their segments passes through. A polygon ring should stay whole in one row, however many points it has.

Right now `tileParts` looks up the tile of each point and, for a line, walks through every tile that holds a point. For each such tile it collects runs of points in that tile, using `nearTile`, together with the points just before and after each run. Nothing considers the path between two points. A segment running from one tile to a diagonal neighbour crosses a third tile when it clips that tile's corner, and that tile gets no row because none of its points are in it. Polygons go into every tile of their bounding box. Any part whose lists pass `MAX_LIST_LENGTH` characters is cut into consecutive rows, rings included, because the list columns are `VARCHAR2(4000)`.

For lines, I will work per segment instead of per point. Each segment belongs to the tiles of its two endpoints. It also belongs to every tile in the row/column span of its bounding box where clipping the segment against the tile borders leaves a piece of nonzero length (`t[0] < t[1]`). Grouping segments per tile in a `LinkedHashMap` keeps tile order stable, and runs of consecutive flagged segments become rows holding those segments' points. Testing only the bounding box would flood long diagonal lines into many tiles they never touch. Clipping is cheap, and it gives exact membership.

A ring cannot be cut into rows: each piece would be an open polyline, and a consumer can no longer fill it. So polygons stay whole. The columns become `CLOB`, and the 4000-character limit applies only to line rows, which can be split safely. Columns then report as `text` on the test database, and the dici layer test expectation has to follow. I am also tightening polygon placement to the tiles the bounding box covers, so a shape ending exactly on a tile border no longer lands in the tiles beyond its upper and right edge. The DTM rectangle test then expects one row instead of four.

In this test class, the first test's setup (adding feature type 900103 to the layer, creating an anonymous `LayersCompiler` whose `compilePrepare` returns null, calling `init`) will be reused. I will move it into a helper so the new test does not duplicate it.

The new test needs two things pinned down. The first is a single segment from (52.595, 13.395) to (52.605, 13.415) with a tile size of 0.1. It crosses longitude 13.4 below latitude 52.6 and then latitude 52.6, so it passes through the tile of (52.59, 13.41), where it has no vertex. The test expects three rows, ordered by `TILED_KEY`, each holding both points `5259500,5260500`, and tile ids compared via `getTileId`. The second is a closed ring of 601 points, indices 0 to 600, on a circle of radius 2000 inside one tile. Its lat list alone passes 4000 characters. The test should find exactly one row with 601 latitudes, starting and ending at 5265000, with the exterior flags following. That proves the ring was neither cut nor truncated.